The talent label picker used during registration needs to offer more labels. Users should also be told clearly when they try to pick too many. Selecting beyond eight labels should show the toast "最多只能选择八个标签", and the registration tests should confirm both behaviours.

The helper in RegisterTest that drives InputTalentsLightActivity waits until the GridView adapter reports exactly 6 items. It then clicks the first n items. With the label set expanding, that wait should expect 9 items. Otherwise the helper would hang or fail before any clicks happen. I'm only changing the test file here, so whether the label source and the activity actually produce nine entries, and whether the activity enforces an eight-item cap with that toast, still needs a look on the app side.

For the limit, I extend the test that ends with the "请填写姓名" toast and confirms no user exists for 13800000052. It calls pickLabels(a, "1", 9), which clicks all nine cells. The test then asserts that ShadowToast.getTextOfLatestToast() equals "最多只能选择八个标签". I read the latest toast directly rather than using waitForToast, because the check should pin down exactly which message the ninth click produces. This needs the ShadowToast import. Nine is the edge case that matters: it is the first selection over eight, and with the grid now holding nine items every cell can be clicked.